The editor action dispatcher no longer builds. The sticker panel composer and the selection item model have moved to other packages, so their old imports fail. Two action kinds read the editor context's timeline and editor view models by names the context does not expose. The overlay-deletion paths pass a dispatch lambda to removeAll, and the compiler rejects it. Menu delete and split have to keep working exactly as before: drop the selected overlay, clear the selection and relayout. Fix this without changing any action's behaviour.

The dispatcher imports StickerPanelComposer and SelectionItem from app.stickers, and those packages are gone. The composer now lives in sticker and the selection model in app.sticker, so I only need to repoint the two imports. Kind 11 works with the projects screen's state through AnnotationLoader, so that import is needed as well. Kinds 5 and 18 read timeline and editor off EditorContext, but the context exposes timelineViewModel and editorViewModel.

I could rename every use inside those two kinds. Instead I'll add two private extension properties on EditorContext that return the existing fields as Any?. That leaves the kind bodies untouched, keeps the aliases private to this file, and matches how the neighbouring StringBundle and TrackPlacement changes alias names rather than rewriting call sites. The properties are typed Any?, so the kinds still cast as they already do, and a wrong cast fails the same way it does now.

DispatchLambda(presenter, 7) is a general dispatcher object, so presenter.overlays.removeAll can't infer it as a (Track) -> Boolean predicate. I'll cast it explicitly at both call sites: the deleteAction menu branch and the split path, where the original is removed before t1 and t2 are added. The cast does not check the Boolean result, so if kind 7 ever stops returning a Boolean the failure only comes when removeAll calls it, which is probably worth a look in DispatchLambda itself. The order around the removal stays as it is. In the split path the original goes first, so it never coexists with its halves. In the delete path the selection is reset to AppDefaults.noSelection, the layout is applied and the selection is restored.

A test should delete a selected overlay from the menu and check that exactly that track is removed and nothing is selected afterwards. It should also split one and check that only the two halves remain. For kinds 5 and 18, a check that they reach the context's real view models would pin the aliases down.